When the Quarkus-packaged Keycloak boots, the session factory does not get its provider factories at startup, and nothing closes it at shutdown. Providers such as the generated RSA key provider, and the default X.509 client certificate lookup, should be resolvable from startup until shutdown. After shutdown the factory should be closed.

At the moment addBeans1 in Default_ComponentsProvider registers only KeycloakMain_Bean, and it adds no observers. So nothing reacts to the startup or shutdown events. Even if the static-init step registers providers, no bean turns them into factories when the application starts, and nothing closes QuarkusKeycloakSessionFactory when it stops. I will register a QuarkusLifecycleObserver bean next to KeycloakMain, and add two observer instances, one for startup and one for shutdown. Each gets the bean as its Supplier, the same way other beans are wired here. In ApplicationImpl, the static-init task configureKeycloakSessionFactory must deploy before ArcProcessor's resources, so the providers exist before the observers fire.

The test should boot ApplicationImpl with port 0. It then checks that "rsa-generated" resolves to GeneratedRsaKeyProviderFactory. It also checks that among the several X509ClientCertificateLookup implementations, "quarkus" is both the named factory and the default. After stop, it checks that the factory reports closed and returns null for lookups.